The Robolectric push tests, including the notification-permission and settings test, get their Application through androidx.test's ApplicationProvider. They should get it from Robolectric alone, so the suite builds and runs without that extra library on the test classpath.

PushHelperTest holds a final Application field set from ApplicationProvider.getApplicationContext(). That is the file's only use of androidx.test, and it exists only to reach the context Robolectric already sets up. The same pattern appears in the other Robolectric push tests. Those tests are probably pinned to an older Robolectric: another test in the suite is moving from a ScheduledAlarm getter to its public field. So the androidx.test bridge is an extra dependency I would rather not carry. RuntimeEnvironment.getApplication() returns an Application directly, so the field type and its use in the test body stay as they are. Only the import and the initialiser change.

Edge cases: the field is still initialised when the runner builds the test instance inside the sandbox, as it is now, so it should see the same per-test application. I still need to check that nothing else in this file refers to androidx.test. I am swapping the same call in the FcmMessagingServiceTest, NotificationClickActivityTest and RichNotificationHandlerImplTest classes so that no test keeps the dependency. No new test is needed. permissionIsRequestedCountedAndSettingsOpen should keep passing unchanged, showing the permission request is counted and the settings intent is fired against the Robolectric application.